When regex search is on, a pattern that uses alternation, such as "a|b", is combined wrongly with the word-boundary and ".*" wrapping. The alternation escapes the wrapping, so matches are wrong. The user's regex should be treated as one unit, so search results are what the user expects.

Today actionPerformed takes the search field text and runs it through quoteIfNotRegex, then wrapWordBoundaries, then adds ".*" around it. For plain text, Pattern.quote makes the input a single literal unit, so the later wrapping applies to the whole thing. In regex mode the text passes through unchanged. A pattern like "a|b" then becomes ".*a|b.*", or ".*\ba|b\b.*" with whole words on. Alternation has the lowest precedence, so the wrapping binds to only one branch on each side. The fix is to wrap non-empty regex input in a non-capturing group "(?:...)". That mirrors what quoting already does for plain text. A capturing group would shift group numbers, so I avoid it.

Empty input must stay empty, so I keep the isEmpty guard. Tests should check that "a|b" in regex mode becomes ".*(?:a|b).*", with a word-bounded version when whole words are on. Plain text and empty input should stay unchanged. The comment in actionPerformed gets updated to describe this.